The kanji screen content references the state, composer and recompose-scope classes `g1_2`, `r1_2` and `x_2` under the `app.ui2` package. Those types are expected from the `p1` package, which other UI code already uses, so this screen is out of line with the rest of the UI layer. Its column arrangement locals are also typed as `z0.f_2` rather than Compose's `Arrangement.HorizontalOrVertical`. The screen should resolve these types consistently with the rest of the code and compile cleanly.

Right now the KanjiScreenContent file imports `g1_2`, `r1_2` and `x_2` from `app.ui2`. It casts lambda arguments to `g1_2` for the draw and font-size states. In both the entry and detail branches, it stores `z0.j_2.e` in a local of type `z0.f_2` before building the column. The same types are being pointed at `p1` across many UI files. Elsewhere a method already spells out `p1.g1_2`, so `p1` is probably where these types are expected to live. `j_2.e` and `j_2.f` are passed wherever the Compose arrangement type is wanted, which is why the declared type should be `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

I'm only retargeting the three imports and widening the two arrangement locals. I'm not touching the other `app.ui2` imports such as `e1_2`, `l3_2`, `o2_2` and `u1_2`, because they are not part of this move. Keeping the simple names `g1_2` and friends, instead of fully qualifying every cast, keeps the bodies unchanged. I still need to check that nothing else in this file relies on `z0.f_2` specifically. Other sibling screens (row builders, camera search, zoom buttons) get the same import and arrangement update. A compile of the module is the real check here, along with a quick render of the kanji entry and detail columns to confirm the spacing arrangement behaves the same.